When a request from an older screen fails, the screen sends it again, and it keeps doing so after every failure. A request that cannot connect therefore loops without end, keeps reshowing the dialog, and never tells the user what went wrong. One more attempt is enough. After a second failure the user should see the reason: a 404 notice, or the network error the HTTP layer recorded.

Today `onFail` restarts the request on every non-zero result. It calls `onPreExecute`, then starts a thread that sets `GlobalVar.isRetry` and runs `doInBackground` again. Nothing limits this, so an unreachable host loops forever. The 404 toast also fires alongside every retry. The other branch calls `ExceptionManager.getLastErrorId()` and throws the value away, so a connection failure never shows anything. I'll add a per-task `mRetried` flag. The first failure sets it and retries as before. Only a later failure reports: the 404 toast, or `CommonFun.ShowToast(mContext, result)` when `result` equals the last error id that HttpTool saved. I still need to check how that `int` overload turns an id into text. A count of one fits the wish to retry once, and keeping the flag on the instance means each task gets its own single retry.

Any other non-zero code on the second attempt shows nothing, which matches today's silence for such codes. The test should point `DoPost` at a port it has just closed. It should then assert that `doInBackground` runs exactly twice and that the latest toast reads "网络连接错误". Because the retry leaves `GlobalVar.isRetry` set, the test resets it afterwards.